The two parameters of PanelContentLambda.invoke are called obj and obj2. That hides the fact that one is the composer and the other is the changed-flags value. Readers have to trace the casts to work out which is which, and the explanatory comment refers to the opaque obj2. The names should make each argument's role obvious, with no change in behaviour.

In invoke, the first argument is cast to m0.m_2 and used as the composer. The second is cast to Integer and only has getClass() called on it. Both branches of the variant switch do this, then pass the composer and a hard-coded m0.d_2.e0(1) to InputPanels.inputPanel. The generic names obj and obj2 carry none of this. The comment explaining that the changed flags are forced to 1 also names obj2, which tells a reader nothing.

I'll rename the parameters to composerArg and changedArg. Every use in both case 0 and default will be updated, and the comment will say changedArg. I'm not changing the forced flag value, the redundant switch, or the local names composer, composer1, e0 and e01. That keeps this a pure rename with identical bytecode semantics. Since the names are local to the method, nothing outside it has to change. The override signature only depends on the parameter types, which stay the same. No new test is needed. Existing behaviour of the panel should simply be unchanged, and compiling is the main check.